The add/edit DHCP static reservation presenter no longer builds against the shared presenter, value-holder, resource, dispatcher, validation and view APIs that the sibling DHCP presenters now use. The holder is no longer generic, the base presenter takes no type argument, result validity is read as a property, and errors go through the snackbar. I want this presenter brought in line with those APIs while the screen keeps working exactly as before. Adding, editing and deleting a reservation, form validation, the save-button state and the error reporting should all behave the same.

Today the presenter takes a `ValueHolder<DhcpReservationViewModel>` and reads `value2` for the reservation as opened and `current` for the edited copy. It extends `FieldValidationPresenter<ReservationField>` and gets dispatchers from a `dispatchers` property. Model changes go through `updateState`, validity is checked with `isValid()`, addresses are formatted with `toAddressString()`, and failures call `view.showError()`. It also imports `vl.r` and calls `.r()` on the config flow. What that call does is unclear. The sibling presenters have already moved to the newer API: the holder exposes `value` and `current` untyped, the base presenter is non-generic, and dispatchers come from `getDispatchers()`. Errors use `showSnackbar(null)`. Their lazy strings come from `getItemAt`, while `findItem` now yields `Lazy<Int>`. This presenter has to follow the same API.

Since the holder is no longer generic, I add two private getters, `original` and `edited`, which cast `value` and `current` to `DhcpReservationViewModel?`. That keeps the call sites readable, and `DhcpReservationPresenter2` does the same. I use `as` and not `as?`. A null still reads as null, so create mode is unaffected. A holder carrying the wrong type would fail loudly and not quietly look like create mode. All the places that read `value2` or `current` move to these getters. That covers `hasModel`, `canUpdate`, delete, save, the form fill, the `removeReservationFlow` keys and the three validators.

The string delegates for the hints and messages must switch from `findItem` to `getItemAt`, because `findItem` no longer hands back strings. `findItem` remains overridden for `ItemFinder`. The `lazyResource` override becomes a `getItemAt` override. `formattedStrings` drops its override and becomes a private helper that forwards to `resourceProvider.formattedStrings`. I replace the unclear `.r()` on the config flow with `distinctUntilChanged()`, as the sibling presenter does. Each emission still overwrites `dhcpConfig`. Every `withContext(dispatchers...)` and `flowOn` moves to `getDispatchers()`. `updateState` becomes `onAction`. `isValid()` becomes `isValid`, and `toAddressString()` becomes `asString()` in the range, gateway and router-IP messages. `otherReservations` is retyped to `List<DhcpAssignmentWrapper>`. That is probably what `removeReservationFlow` emits and what `validateMacAssignment` now expects, and I still need to confirm both signatures. The constructor becomes `internal`, to match the sibling presenter.

Behaviour must not drift. Delete still removes by the original's MAC and IP, not the edited copy's. Save still upserts the edited copy and does nothing when `edited` is null. `canUpdate` still needs a model, a difference from the original and all recorded fields valid. The IP validator still skips when no config has loaded, so `validationResults` lacks the IP entry until the config flow emits. Each error path logs as before. The only visible difference is that the UI call becomes `showSnackbar(null)`. I expect a null there to show a generic message, but I still need to check that in the view.

Other callers need a look as well. Whatever builds this presenter must sit in the same module now that the constructor is internal. It also has to pass the untyped holder. The navigator and view types in the neighbouring presenters changed too, so I should check this presenter's `AppNavigator` and `AccountView` against the same calls.

Tests should pin the following down. Delete calls `deleteDhcpAssignment` with the original MAC and IP. Save calls `upsertStaticAssignment` with the edited fields. Saving stays disabled when the edited copy equals the original. In create mode `removeReservationFlow` gets empty strings. A failing config or reservation flow logs and shows the snackbar but keeps the last config. An invalid input is recorded without changing `current`. The range and router messages contain the formatted addresses.